The goods list page no longer builds against the shared base, dialog, adapter and utility modules. Those modules have moved packages and renamed members: the view-model and layout hooks on the base fragment, the result-binding and empty-view helpers, the confirm and custom dialogs, the tracking calls, the editor navigation entry points, and the item and dialog layout resources. The page needs to follow those APIs so it compiles again. Its behaviour must stay as it is: list loading, empty images, per-type editor navigation, the item button actions and exposure tracking. The filter entry point should also accept missing values.

Today this fragment is written against older names. It imports `bindResult`, `showEmptyView`, `createContentConfirmDialog`, `showPopupMenu` and the toast and parse helpers from short packages. It declares `viewModel` as a private property and `layoutRes` for its layout. It reads `recyclerView` from the binding and matches item clicks on `btnAction1`–`btnAction4` and `ivMore`. The shared modules it depends on have moved on: the helpers now live under `app.base.ui`, `app.util`, `app.share` and `ui.adapter.base`, and the base fragment probably declares `viewModel` and `layoutId` as abstract members to override. The sibling goods-group and order list fragments are being moved the same way, so I want this page to follow the same pattern.

Most of the work is mechanical renaming, and it has to be exact. The binding's list is now `recyclerList`. The empty-view helper takes `iconRes` and `text`. The confirm dialog takes `onConfirm` instead of `listener`. `EventTracker` takes `map` instead of `data_ext`. `BaseDialogFragment` takes `themeResId` and `outCancel`. The editor entry points become `EditGoodsFragment.navigateTo`, `EditDistributionGoodsFragment.navigateToEdit` and `GoodsModifyPriceFragment.navigateToModifyPrice`. The modify-price and modify-stock dialogs point at `app_dialog_modify_price` and `app_dialog_modify_store_count`. On the view model side, `isFilterEmpty` and the base's `isPageLoaded` become calls, and the parent's `getNoSelectionText()` becomes the `noSelectionText` property.

I am keeping the existing structure instead of reworking it. I could fold the duplicated empty-image `when` from the full reload and the post-removal path into one helper, but that is a separate change. This one should stay a one-to-one port so the behaviour is easy to check. Both places keep the same rule: a non-empty keyword or `isFilterEmpty()` picks `ic_no_search_result`, and otherwise the page shows `ic_no_goods`. Type "1" still opens the self-goods editor by `vendorSpuId`, type "2" opens the distribution editor by `spuId`, and other types still do nothing. Button actions are still chosen by the displayed label text, so that fragility stays as it is.

Two spots need care. `applyFilter` now takes nullable values for everything except `keywords`. Those are assigned straight into the view model, so its filter fields probably have to be nullable too, and that needs checking. Callers that pass empty strings keep working. The item-child handler now matches the "more" popup on `iv_qr_code`. That name is unclear for a more-menu trigger, so I need to confirm in the item layout that this view is the one that should open the shelf and pin-to-top menu, and that the four `tv_item_button_*` ids really are the action buttons. If either is wrong, the page still compiles but taps do nothing.

Other things to look at: the refresh-list layout has to expose `refreshLayout` and `recyclerList` under the binding type this fragment declares. The parent's modify-price view model still has to be obtained through the parent's provider, and it stays null without a parent, so the `?.` on `noSelectionText` remains. `isPageLoaded()` has to keep its meaning, so a filter applied before the first load is only stored and the next refresh uses it.

A test should pin down that behaviour. Applying a filter before the page loads must not trigger a refresh, and applying it afterwards must trigger exactly one. An empty result with a keyword set shows the search-result image, and without one it shows the no-goods image. An item click routes type "1" and type "2" to their editors and ignores other types. Tapping the labelled buttons still dispatches share, price and shelf actions, and exposure positions are still reported 1-based.